The live-streaming screens are hard to read and maintain. Request calls pass bare numbers like 73, 74, 50 and 76 as their request codes, so nobody can tell which request each one belongs to. Share code builds default share URLs, default share text and even whole share objects that are never used. Some fields and parameters have meaningless names such as drawable_2 and arg0, and a float is written as a cast of a double literal. I would like these places cleaned up so the intent is clear from the names. Runtime behaviour must stay exactly the same.

In LiveMainActivity, the line-list request calls requestData with the literal 73 next to API.GET_LIVE_LINE_MESSENGER. The messenger argument already has a named constant, but the request code does not. The same pattern appears elsewhere. ChatFragment passes 74 next to API.GET_LIVE_COMMENT_MESSENGER and puts raw ids like 108 and 703 into intents. FragmentLiveList2 passes 50 and 76. I want each literal replaced by its named constant: API.GET_LIVE_LINE here, and the matching API or LivesAPI names in the other classes. The risk is a named constant whose value differs from the literal it replaces. That would send replies to the wrong handler case, so I need to check each constant in API and LivesAPI before swapping it in.

The field drawable_2 holds the underline drawable for the selected tab. Renaming it to underlineDrawable says what it is. PictureAndTextLive has the same field and also gets renamed, so the two stay consistent. Every use in this class has to move with the rename, including the assignment in initeLayout. In the pager adapter, getItem(int arg0) becomes getItem(int position), which only makes the override readable. I write mBrightness as -0.1f instead of (float) -0.1. Both give the same float value, so the sentinel meaning is untouched.

In shareRedPackage, the locals appShareUrl and appShareContent are assigned from API defaults and never read. The BaseShare call gets its text and URL from livename, SHARE_RED_PACKAGE_URL and STID. Deleting those locals changes nothing. ChatFragment has similar dead locals and an unused dsBaseShare construction. Removing that construction is less trivial, because a constructor can have side effects. It probably has none beyond building the object, but I should glance at BaseShare to be sure. While I'm in FragmentLiveList2, its Toast duration 0 becomes Toast.LENGTH_SHORT.

Tests should confirm that nothing changes at runtime. The line list and comments should still load and arrive at the same handler cases. The red-package share should open with the same title, URL and icon. Tab underlines should still size to the text width plus 20 px.